MultiHolder still leans on helpers with opaque names for very ordinary things: a character matcher that matches nothing, the AppCompatImageView styleable array, string joining, an empty list, an unmodifiable list view, a case-sensitive prefix test and the UTF-8 charset. Nobody reading the Room schema check, the FTS trigger cleanup, the text body factory or the image attribute loader can tell what those references are without chasing them down. The class should state these directly in terms of the platform, Kotlin standard library and library APIs it already builds on. Behaviour and messages must stay exactly the same.

Each of these spots does something ordinary behind a name that tells the reader nothing. The `a6.i_2` constructor stores `o7.b_2.m` as the trimmer in `payload`. `loadImageAttributes` passes `h.a_2.f` as the styleable array to `r4.v_2.M`. The identity-hash check builds its message through `l.f0_2.h`. The migration path falls back to `b9.t_2.h`. The trigger loop iterates `h7.d_2.c(triggerNames)` and tests names with `v9.m_2.H(..., false)`. `create` starts from `v9.a_2.a`, and the comment beside it repeats that name. From how they are used, these are probably a none-matcher, the AppCompatImageView styleable, two-part concatenation, an empty list, an unmodifiable wrapper, a case-sensitive `startsWith` and UTF-8. Other files are going through the same kind of cleanup, such as the CoordinatorLayout_Layout styleable, AbsSavedState and MpegAudioUtil.getFrameSize, so this class should follow.

I'll use the real APIs rather than inventing local wrappers. Guava's `CharMatcher.none()` needs a new import. `androidx.appcompat.R.styleable.AppCompatImageView` is fully qualified so it cannot clash with any other `R`. The exception message becomes a plain `+` concatenation. The fallback becomes `emptyList<Any?>()`. The loop iterates `Collections.unmodifiableList(triggerNames)`, and I still need to check that `java.util.Collections` is imported in this file. The prefix test becomes `triggerName.startsWith("room_fts_content_sync_", false)`, and the charset becomes `Charsets.UTF_8`. I'll rewrite the comment in `create` so it says UTF-8 instead of the old reference.

The risk is drifting in behaviour, so each replacement has to mean the same thing. The `false` argument to `startsWith` is `ignoreCase`, so the test stays case-sensitive, like the old third argument. If that argument meant something else, trigger names with different casing would start being dropped. The empty-list fallback has to stay non-null, because the `migrationList != null` branch that scans `sqlite_master` and drops `room_fts_content_sync_` triggers depends on it. The exception text must keep the exact prefix ending in "found: " with the found hash appended. Both accepted hash literals, "86254750241babac4b8d52996a675549" and "1cbd3130fa23b59692c061c594c16cc0", stay as they are. Wrapping `triggerNames` unmodifiably only matters for iteration here, and nothing mutates it inside the loop.

For `create`, UTF-8 must remain the default when `mediaType.a(null)` returns null. The existing path that appends "; charset=utf-8" and falls back to a null content type on a parse failure keeps working. Using UTF-8 as the default also keeps the encoding consistent with the charset label that gets appended.

Tests should pin down the following. A mismatched identity hash throws IllegalStateException with the full expected message plus the found hash. Only triggers whose names start with `room_fts_content_sync_`, in that exact case, get a DROP TRIGGER IF EXISTS. A body created without a declared charset is encoded as UTF-8 and carries the charset suffix. The trimmer built by the `a6.i_2` constructor matches no characters. Image attribute loading should also still resolve against the AppCompatImageView styleable.